In the playback screen, selecting devices from the channel list starts every stream with no date, so playback ignores the date the user has already picked. Newly selected devices should play back from the currently chosen date, so users don't have to re-pick it for each device.

In onBaseDevicesSelected, the first device goes into the currently selected screen, at mFrameLayout.getScreenLayoutIndex(). The remaining devices fill child frames that have no entry in mControlMap. Every call to startPlayback passes null as the date, so whatever date the user has set is dropped. The activity already holds that date in mPlaybackDate. Passing that field in both calls is the smallest change, and it keeps the method's structure intact. The alternative is to have startPlayback fall back to mPlaybackDate when it receives null, but that would also change every other caller that passes null on purpose.

mPlaybackDate may still be null if the user has not picked a date yet. That case behaves exactly as it does today. I still need to check how startPlayback treats a null date. A test should select several devices after setting a date and assert that each started stream, both the current screen and any free child frames, receives that date. A second case should confirm that selecting devices with no date set still works.